The transaction interceptor, and the agent code around it, is full of explicit casts on values that already come out of typed collections or generic methods. Examples are the (IMatchPointRule) and (String) casts on the match-point rule and pattern lookups. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In both loops of AbstractTransactionInterceptor, the one over ctx.getMatchPointRules() and the one over servletContext.getMatchPointRules(), each element is cast to IMatchPointRule and each pattern from getPatterns() is cast to String before being passed to resolveName. These casts are redundant only if those getters return parameterized lists such as List<IMatchPointRule> and List<String>. Dropping them then changes nothing at runtime. If either getter returns a raw List, the call stops compiling, so I will check their return types before touching anything. The loop bounds, debug logging and argument order all stay the same.

The same cleanup applies across the codebase where a generic type already fixes the result. That covers putIfAbsent on typed concurrent maps, Map<String,String>.get, parseEnum on a Class<T>, ThreadLocal<RuntimeFlags>.get(), and toArray(T[]). A raw Set returned by putIfAbsent loses its cast too. In each case the compiler's type inference replaces the cast. There is nothing new for a test to pin down beyond a clean compile. The existing interceptor tests should still resolve the same names for the same rules and patterns.